The app has no shared way to size an image of a given aspect ratio against a target area. Background generation needs the smallest size that fully covers its output area. The mask concept needs the largest size that fits inside the canvas. Both should use one consistent calculation instead of each doing its own arithmetic.

Today `Converter` only holds small helpers such as the SIM country `Locale` lookup. The background-generation processor wants a "cover" size: from the decoded bitmap's width/height ratio it builds the saved `Image`'s width and height. `ImageHelpers` needs the opposite, a "contain" size, for the replaceable concept inside an `AspectRatio` canvas. I'll put two `@JvmStatic` functions on `Converter` that return `android.util.Size`, so callers read `.width` and `.height`. Both compare `ratio` with `width.toFloat() / height`. When the ratio is wider, cover keeps the height and contain keeps the width, and the reverse otherwise.

Results go through `toInt()`, so they truncate toward zero. When the ratios are equal, the else branch runs, and float error can make the computed side one pixel short. A zero height on the target side makes the float comparison infinite, and a zero ratio blows up `width / ratio`. `createMaskConcept` already clamps its own ratio's denominator to at least 1, but other callers should probably be checked. Tests should pin down wide, tall and equal ratios for both functions, and that the fixed side matches the input exactly. These tests need an Android-capable runner for `Size`.